The blind-date screen's binding gives its two gender filter panels vague names, contentLayout and emptyLayout. These panels are the male and female selectors, so the names mislead anyone who wires clicks or reads the layout. Other views bound alongside them also carry generic names. Code that uses these panels should be able to call them maleLayout and femaleLayout and see plainly which gender each one handles. Behaviour must stay exactly as it is now.

BlindDateFragmentBinding currently takes two ConstraintLayout arguments named contentLayout and emptyLayout in its constructor, stores them in public final fields of the same names, and exposes them to subclasses and fragment code. In FilterListBinding the comment before the click wiring says the first is id 2 for gender "1" and the second is id 3 for gender "2". They also receive mCallback2 and mCallback5. So they are the male and female toggles, and "content" and "empty" describe nothing they do. I want to rename the constructor parameters, the assignments and the fields to maleLayout and femaleLayout. I keep the types and their order in the constructor, so positional callers still pass the same views. The ids, tags and callbacks do not change. Only the names do.

Other code has to follow. FilterListBinding clears tags on these fields and binds clicks through them, so it must switch to the new names. While I'm there, I also rename its private imageView, titleText and valueText to searchImage, sortText and areaText. The casts on the bindOnClick arguments are redundant, so I drop them. I still need to search for fragment code that reads binding.contentLayout or binding.emptyLayout and update it, because those references stop compiling. A test should check that a click on maleLayout still sends gender "1" and a click on femaleLayout still sends gender "2".